Several request methods in HttpClient leak OkHttp responses. Error paths throw without closing the response, and the file-length lookup never closes it. The download method also writes whatever body comes back, even for a non-2xx response. Responses should always be released, and failed downloads should raise an error instead of producing a file.

Right now the string-fetching method throws its "网络请求失败" IOException when the response is unsuccessful, and it leaves any non-null response open. getFileLength does cancel the call, but it returns contentLength() straight from the body without closing the response. Its failure branch throws "Unexpected code" with the response still open. Each of these leaks a connection or body until it is garbage-collected. The download method goes straight to byteStream() whatever the status code. A 404 or 500 error page would be written into the target file and look like a successful download.

I'll close the response right before each throw. In getFileLength I'll read the length into a local, close, then return it. In the download path I'll add the same isSuccessful check and close-then-throw before opening the stream. That keeps the exceptions identical to getFileLength's. I'm using explicit close calls rather than restructuring into try-with-resources, because the success path of the string method returns body().string(), which already consumes the body and releases it. Tests should check that an unsuccessful download throws IOException and doesn't create or truncate the file. They should also check that getFileLength still returns -1 when the server sends no Content-Length.